The parameter names in our dependency wiring describe the wrong thing. `commonConfig` holds a CalendarProvider, `eventBusProvider` holds a LoginStatus provider, and so on. Readers need comments to decode them. Parameters and fields should be named after the types they carry so the wiring reads correctly without those comments.

Today `provideBackgroundSyncService` in ServiceModule takes a CalendarProvider named `commonConfig` and a LoginStatus named `appCommonConfig`. A comment claims they carry a TimeSource and AppSettings, which does not match their declared types. The factories have the same problem. `eventProvider` and `eventBusProvider` hold `Provider<LoginStatus>`. `profileProvider` and `sessionProvider` hold `Provider<PreferenceStore>`. `configProvider` holds an AnalyticsTracker provider. In VehicleProviderFactory and VehicleMappingProviderFactory, a plain AppServicesModule is called `moduleProvider`. The names are probably leftovers from earlier types, and they mislead anyone tracing the bindings.

I'll rename each parameter and field after its type: `calendarProvider`, `loginStatus`, `loginStatusProvider`, `preferenceStoreProvider`, `analyticsTrackerProvider` and `module`. Once the names say what they carry, the apologetic comments have nothing left to explain, so I'll delete them. Adding more comments would keep the confusion in place. All of this is rename-only. Argument order, the assertions and the checkNotNull calls stay as they are, so behavior is unchanged. Existing tests and a clean compile are enough to confirm that. Other factories that use the same old names probably need the same renaming.